The helpers that register a broadcast receiver for a single action carry meaningless numbered names, registerReceiver2 and registerReceiver5, so call sites don't say what they do. Rename them to a descriptive name consistently across the view models and the sensor controller. Behaviour stays the same.

In WorkoutPlayerState, the package-private helper registerReceiver2 builds an IntentFilter with one action and registers the receiver. Registration takes an SDK check at TIRAMISU and up. GearSensorController has its own private copy called registerReceiver5. Both names end in a number that says nothing, and ExerciseGroupViewModel inherits the helper and calls it from its registerReceivers override for the exercise info and update actions. I'm renaming both helpers to registerActionReceiver, because "register a receiver for one action" is exactly what they do. I'm keeping them as two separate methods rather than merging them into one shared utility, since their owners don't share a base class and merging is a bigger step than a rename.

Every call site has to follow. That means the subclass's two calls here, the ten in the base class, and the controller's loop and its player-state registration. Other subclasses of WorkoutPlayerState probably call the helper too, so I'll search the project for registerReceiver2 and registerReceiver5 to be sure none are left. There's no behaviour to test beyond the build compiling and the existing receivers still firing.